Two tests in ChartsTest, customDashboardChartsTheAmountByStage and customDashboardBarOpensItsList, each repeat the same steps to open the "Pipeline Dashboard" from the Dashboard row. Each waits until the dashboard fragment is found by its tag and is visible, and each fails with "the dashboard did not open" if it never shows. This duplication makes the tests harder to read. It also means a change to how the dashboard opens, such as a different fragment tag, has to be made in two places. Opening the dashboard should be written once and shared. The tests should check exactly what they check today.

Today both custom-dashboard tests start from homeWithOpportunities. Each then calls openDashboardRow with "Pipeline Dashboard" and keeps a one-element Fragment array so the lambda given to AppRun.waitFor can capture the fragment. That lambda looks up "IntelligenceChartsFragment_1" in the support fragment manager and requires it to be non-null and visible. The fragment is then passed to shownBars. The second test also walks dashboard[0].getView() to find the shown BarChart and tap its first bar. The two blocks match word for word. That is the whole problem: duplicated setup. The same duplication exists elsewhere in the suite, in the task-creation steps and the resumed-home lookup, and those are being tidied the same way.

I will add a private static helper next to the existing small helpers, such as the one that waits for a dashboard list and clicks a row. The helper opens the row, does the same waitFor with the same assertion message, and returns the fragment. Returning a plain Fragment means callers no longer need the array indexing. The array stays inside the helper only because the lambda must write to something effectively final. I considered folding shownBars into the helper too. I am not doing that, because the two tests use its result differently: one reads the BarData and the other only needs the bars drawn before taking a screenshot and tapping. Keeping it separate also keeps the helper's promise narrow, which is "opened and shown".

For edge cases, the helper must still fail with an assertion inside the test rather than return null. So the assertTrue stays in the helper with the same message and the same visibility condition. The tag "IntelligenceChartsFragment_1" stays the same, and openDashboardRow is called as before.

There is no new behaviour to test. The existing two tests are the check. They should pass unchanged, still expecting four entries in the first data set and the 2500/1500 ratio at index 1. The tap test should still find a shown BarChart under the returned fragment's view.